The install receiver reacts to every package-added broadcast. Whenever any app is installed, it stops listening and tries to launch, instead of waiting for com.star.mengxiang.elsb. Also, if that launch fails, the activity is left stuck in its busy state. Only the expected package should be acted on, and a failed launch should not leave the UI busy.

Right now PackageInstallReceiver2 calls intent.getData() and throws the result away, so any ACTION_PACKAGE_ADDED or PACKAGE_INSTALL broadcast goes straight to the "stop listening" path and the launch attempt. An unrelated install in the background would therefore unregister the receiver and try to start our target too early. The data URI of the broadcast carries the package name as its scheme-specific part. So I compare getEncodedSchemeSpecificPart() against "com.star.mengxiang.elsb" and return early on a mismatch, which keeps the receiver registered for the real install. I put the literal first so a null part cannot cause an NPE. A null getData() itself would still throw, but the system always supplies it for these actions.

Separately, the NameNotFoundException branch silently ignores the failure, and the activity stays busy. I call owner.activity.setBusy(false) there. A test should deliver an unrelated package and check that the receiver stays registered and nothing launches. It should then deliver the elsb package and check the launch happens. Finally, it should cover the not-found case and check that busy is cleared.